When the adapter on EmptySupportRecyclerView is swapped or cleared, the old adapter stays subscribed to the view's empty-state observer. Changes in the discarded adapter can then toggle the empty view for whatever adapter is now showing. Only the current adapter should drive empty-state updates.

Today setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter, if there is one. Nothing ever unregisters it. If a caller swaps adapters, or passes null, the previous adapter keeps emptyObserver registered. Its notifications then run updateEmptyState and flip the empty view based on stale data. The old adapter also keeps holding the observer, which probably pins this view in memory for as long as that adapter lives. The fix needs to know which adapter was registered before the swap.

I keep my own observedAdapter field rather than reading getAdapter() before calling super. That way the observer registration is owned explicitly. I unregister from the previous adapter first, then register on the new one and record it. A null adapter clears the field. Setting the same adapter again unregisters and then re-registers, so it never ends up registered twice. A test should swap adapters, mutate the old one, and assert that the empty view's visibility does not change.